The launcher runner, which starts the app the way a device would and writes a screenshot per screen, does not treat screens the way the platform does. When a screen opens another, the one underneath is never paused or stopped. When the top one finishes, the one underneath is not resumed and never gets the result it asked for. Anything it starts on coming back is ignored. Dialogs shown over a screen never appear in the output. Runs should follow the real lifecycle, deliver results, keep following after a screen returns, and print and capture each visible dialog beside its screen.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the bare controller onto `stack`. Nothing happens to the activity that was on top, so it stays resumed underneath the new one. `follow` reads `getNextStartedActivity`, which loses the request code. `top()` pops finishing activities and runs `pause().stop().destroy()` on them. It never resumes the one underneath and never passes it a result. After a close, `follow` only screenshots whatever is on top. If that screen starts something in `onResume` or `onActivityResult`, the run misses it. The runner also only captures the activity's decor view, so a DialogFragment or plain Dialog over the screen is invisible in both the tree dump and the PNG.

To fix this, each stack entry has to carry more than the controller. It needs the intent and request code it was started with, so a result can be routed back. It also needs whether it is currently resumed and whether it is stopped, so I never pause or stop twice. I'll make a small private `Screen` holder rather than keep parallel maps. A screen built with `setup()` is already resumed, so it starts out resumed and not stopped. `open` gets the request code as a parameter. The launcher and the `launch` step pass -1. Started activities pass the one read through `getNextStartedActivityForResult`, which also gives me the intent.

When a new screen opens, the one below is paused before the new one is built. It is stopped only if the new one actually hides it. I'll decide that from the new activity's theme: if either `windowIsFloating` or `windowIsTranslucent` is set, the one below stays visible and is only paused. That matches how dialog-themed activities behave on a device, which a flat pause-and-stop would not.

Closing reverses this. When the closing screen is popped, it is paused if it was resumed. The screen below, if it is not itself finishing, is restarted if it had been stopped. It then gets `receiveResult` with the closing screen's original intent, result code and result intent, but only when the request code is 0 or more. Then it is resumed, and only after that is the closing one stopped (if not already) and destroyed. That order matches the platform, where the next activity resumes before the previous one's stop. If the one below is also finishing, the loop simply continues.

In `follow`, I compare the top activity before and after `top()`. If it changed, a screen returned. I let its work run, probably with a settle helper in Screens that still needs checking or adding. Then I recurse into `follow`, so a screen that immediately starts or finishes something is chased. The recursion stops once there is nothing new to start and the top no longer changes.

For dialogs, `show` walks `ShadowDialog.getShownDialogs()` and keeps only those still showing whose context, unwrapped through `ContextWrapper`, is this activity. The unwrapping matters because dialogs usually carry a themed wrapper. Each one is named after the DialogFragment in the support fragment manager whose dialog it is, or else after its class. I dump its window's tree and write a PNG under the same shot number, suffixed with that simple name. The runner is not part of the suite, so the check is a run with steps that open a for-result screen and go back. The result should arrive, the screen below should go through restart and resume, anything it then starts should be followed, and a shown dialog should produce its own `NN-Activity-Dialog.png`.